The exception messages thrown by the PBES2WithSHAAndSEED cipher are written in Korean. This happens when the parameters are not PBES2, when building the parameters fails, and when the key is not a RAW-format PBE key. Users who don't read Korean can't tell from logs or stack traces what went wrong. These messages should be short English text, in line with the rest of the provider's error messages.

Three messages in PBES2WithSHAAndSEED are in Korean. The first is the InvalidAlgorithmParameterException thrown by engineInit(int, Key, AlgorithmParameters, SecureRandom) when params is null or its algorithm isn't "PBES2". The second is the InvalidAlgorithmParameterException that wraps a GeneralSecurityException during parameter setup. The third is the InvalidKeyException in initCipher when the key is null, isn't "PBE", or isn't "RAW". The PBES1 parameter generator is getting the same treatment, with a terse "X expected" style, so I'll follow that: "PBES2 parameters expected", "PBE key in RAW format expected", and a prefix "PBES2 parameters not made: " followed by the underlying e.getMessage().

Only the text changes. The conditions, the exception types, and the order of the catch blocks stay as they are. The InvalidAlgorithmParameterException rethrow still comes before the GeneralSecurityException catch, so only other security failures get the new prefix. The Korean Javadoc comments elsewhere can stay for now. Other classes in the provider probably still have Korean messages, so they need a look. A test should check each exception type and its exact message. It should pass null params, a key with the wrong algorithm or format, and a parameter setup that fails, and assert that the wrapped message keeps the cause's text after the prefix.